Loading spinners, empty-state icons and views, error overlays and confirmation messages in fragments are all reached through the toolbar manager, even though they cover the content area rather than the toolbar. This is confusing. Fragments should reach these states through an accessor whose name says it is the content overlay, with unchanged on-screen behaviour.

In ScheduleRoomsFragment, when sessionsByRoom is empty or scheduleDay has no sessions, the code calls getToolbarManager().showEmptyIcon(R.drawable.icn_empty_schedule). Other fragments do the same for showLoading, hideLoading, showEmptyView, showEmptyState, hideEmptyState, showError and show. None of these calls touch the toolbar itself. They drive an overlay on the content, so the accessor name misleads readers. The fix is to rename the accessor on the base fragment classes to getContentOverlay() and keep the methods on it as they are. A thinner wrapper that only exposes overlay methods might be cleaner, but that goes past a rename.

Every caller has to move over, including RefreshableListFragment's null check in hideLoading(). I probably need to check activities and the base classes that are not in these fragments as well. The drawable and the conditions stay the same. Tests should confirm that the empty schedule icon still appears for zero rooms or zero sessions, and that error retry and loading hide still work.